The event participants use case and its related repository contracts return reactive types under an unclear name, `g0.w_2`, instead of RxJava's `rx.Single`. Callers and readers can't tell what contract they get. Every use case and repository method should expose the standard RxJava types, consistently across the codebase.

Right now `ListEventParticipants.buildUseCase` declares `g0.w_2<Map<String, List<Avatar>>>` and assigns the result of `eventRepository.listEventParticipants(eventId)` to a local of that type. When `eventId` is null, it never reaches the repository. Instead it calls `i.b("eventId")`, and a following `throw null` raises a NullPointerException if that returns. The `EventRepository` interface is moving to `rx.Single`, `rx.Observable` and `rx.Completable`. Once it does, this class no longer compiles unless its return type and local follow. So I only swap the type to `rx.Single` here and leave the null guard and control flow untouched.

Sibling tasks like `UserTopicsTask` and `CommunityTopicsTask` need the same swap. So does the `CallbackUseCase` base signature, which probably needs a look too. There is no behavior to test beyond compilation. A test should still confirm that a non-null eventId passes straight through to the repository's Single and that a null one fails before the repository is touched.